Collection flag lookups are not backed by the individual measurement flags. The collection check should default to on and turn off when "measurement.sdk.collection.validate_param_names_alphabetical" is set false in the measurement flag preferences. The holder should also resolve Guava's Supplier types.

Right now CollectionFlagHolder memoizes a single CollectionFlagImpl and exposes it as a Supplier<CollectionFlags>. The file refers to Supplier and Suppliers but has no imports above the javadoc, so those names do not resolve to Guava. I am moving the holder off the aggregate CollectionFlags object. It will supply the per-flag object for validate-param-names, typed as the narrower CollectionFlag. The supplier field and get() change type together. The memoize-of-instance pattern stays, so one flag object is still created at construction and reused on every get. ServiceFlagsHolder gets the same treatment with the file-truncate-fix flag, and the other holders get the missing imports.

Any callers that expected the full CollectionFlags interface from get() probably need a look. A test should pin down that CollectionFlagHolder.isCollectionCheckEnabled() is true by default and false once the validate-param-names preference is written as false. It should also check that a value of the wrong type, such as a string stored under a boolean key, is treated as unset.